The Robolectric base class for our app tests does not give each test a clean app. Statics such as the DataMediator singleton, WorkManager and the startup initializer carry over from one test to the next and stay bound to an earlier test's App. Background work never runs, because the process name is unset and the device reports no validated network. Activities started for a result have no calling activity. Tests also cannot tap preference rows or pick from a list dialog. Each test should start as a fresh app on an online device, so map and search screens can be tested.

The base class starts the stub server in startServer, points the http and https proxy properties at it, and calls installProviders(app). Robolectric makes a new Application for every test but keeps static state between tests. DataMediator's sharedInstance is a lazy delegate, so after the first test it still wraps an old App. WorkManagerImpl's default instance, its delegate, and AppInitializer's sInstance survive the same way. When installProviders runs again, the startup components find themselves already initialized and skip setup for the new App.

To fix this, I overwrite the lazy delegate's _value with DataMediator(app as App) through reflection on the sharedInstance$delegate field. Making the delegate injectable in production code would be tidier, but it means changing the app for the sake of tests, and that lazy is internal Kotlin machinery anyway. For WorkManager, I null out sDefaultInstance, call setDelegate(null), and null out AppInitializer's sInstance before installProviders, so the providers set everything up again for this test's App. The reset has to happen before installProviders, or the providers will reuse the old instances. These field names are private to their libraries and could change on upgrade, which I accept.

WorkManager has two further conditions. It runs work only in the default process, and Robolectric leaves applicationInfo.processName unset, so I set it to the package name, as a device does. Work with a network constraint also needs a validated network. I give the active network capabilities from ShadowNetworkCapabilities with WIFI transport plus INTERNET and VALIDATED, set on the ConnectivityManager shadow. I should probably check that activeNetwork is non-null under our SDK config.

In startActivity, an activity started with requestCode >= 0 should see its caller, as on a device. I read the caller's componentName from the top of the stack before pushing the new entry, because afterwards the top is the new activity. Once the new activity is built, I call setCallingActivity on its shadow. A negative request code means no caller, and takeIf covers that. The stack may also be empty, and the null-safe chain handles it.

Map and search tests need to tap preference rows and list dialog entries. clickRow looks for a TextView whose text matches exactly. If none is found and a RecyclerView exists, it scrolls by the list's height at most 10 times, idling after each scroll. It then walks up the parents to the first clickable view and taps it, and fails with the on-screen texts if no text matches, or with its own message if no clickable view is found. The exact match differs on purpose from clickText, which ignores case and needs the TextView itself to be clickable. Preference titles are not clickable; their row is. chooseInList takes the first ListView in the top root, finds the adapter position whose item's toString equals the text, performs the item click, and then follows.

To check all this, I'd run two tests in sequence and confirm that the second one's DataMediator and WorkManager are bound to its own App. Enqueued work with a network constraint should actually run. A settings screen should let a layer be ticked through clickRow, and a list preference should accept a choice through chooseInList. An activity started for a result should report its caller's component.